In the travel index crossing list, a row whose index is -1 is supposed to show no index data. Because list rows are recycled, such a row can still show the level text, number, arrow icon, speed and coloured rectangle left over from another crossing. Rows with no index should be blank there, and rows with an index should show everything again.

In TravelIndexCrossingListAdapter's view method, the name is always set. The description, number, speed and trend drawable on numberView are only written when indey != -1. Nothing resets them otherwise. Row views are probably reused through a convertView-style path, so a crossing with no index gets whatever an earlier crossing left in desView, numberView (text and compound drawable), speedView and rectangleView. The bug is views set on one branch but never cleared on the other.

I'll add an else branch that clears desView, numberView (text and drawables), speedView, and sets rectangleView to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its size. The indey != -1 branch must then set rectangleView back to VISIBLE, or a recycled row would keep the rectangle hidden. A test should bind a position whose index is -1 and then one with a valid index to the same view, in both orders, and check the text, drawable and rectangle visibility each time.